When the category parallax list reloads, its loading overlay is attached directly inside the RecyclerView. A RecyclerView child with no view holder does not display properly and can break the list. The loading indicator should appear over the module's page instead, and be cleared once items load.

Today the reload path clears items and calls OverlayActivityIndicator.showIndicator with the view cast to ViewGroup. That puts the overlay in as a direct child of this RecyclerView. onItemsLoaded later calls hideIndicator(this). A RecyclerView expects every child to belong to a view holder it manages, so a bare overlay view there has none. It probably won't lay out or show reliably, and RecyclerView may trip over it. The fix is to host the indicator on the enclosing page. I'll use the module-level show/dismiss pair on OverlayActivityIndicator, showForModule and dismissForModule, passing this so the helper can find the page. I'll add a comment explaining why the indicator goes on the page.

The style and the null message stay as they are. Show and dismiss must both use the module form, or the dismiss won't find the overlay. I still need to check whether other RecyclerView-based views call showIndicator on themselves, and whether dismissForModule is a no-op when nothing is showing. A test should trigger a reload, check the overlay is not a child of the RecyclerView, and check it is gone once items load.